In the car source list, any item whose datatime does not start with a yyyy-MM-dd date crashes the list while it is being bound. The parse failure is caught and logged, but the code then goes on to format the missing date. A single malformed or unexpected timestamp from the backend should not take down the screen. Such an item should instead show an empty time field. Valid dates should keep their current display, with leading zeros dropped from month and day, so that "2019-03-07" still shows as "2019/3/7".

In the bind method the adapter parses `mCarSourceSearch.getDatatime().toString()` with a "yyyy-MM-dd" SimpleDateFormat. A ParseException is caught and printed, so `date` can stay null. The following lines then call `format(date)` for the year, month and day without checking it. Formatting a null Date throws, so a bad timestamp becomes a crash during binding rather than a blank field. The comment above the parse already warns about exactly this.

The simplest fix is to branch on `date == null`. In that case I set `holder.tvTime` to an empty string. Otherwise I run the existing year/month/day formatting and leading-zero stripping unchanged. I considered moving all of the formatting inside the try block. That would keep the display logic tied to exception flow, and it would still need an explicit setText in the failure case. The explicit branch reads more clearly. It also matters that the blank is set explicitly and the TextView is not simply skipped: this is a RecyclerView holder, so a recycled view would otherwise keep the previous item's date. I'll also change the comment so it says the time is shown blank instead of describing a throw. The leading-zero logic stays exactly as it is.

Edge cases: a datatime string that starts with a valid date and has trailing time text still parses, because parse(String) only reads the prefix, so those items are unaffected. If `getDatatime()` itself returns null, the `toString()` call will still throw. That case is outside this fix and is probably worth checking separately. A test should bind an item with "2019-03-07" and expect "2019/3/7". It should bind a non-date string and expect an empty time with no crash. It should also bind a valid item and then rebind the same holder with a bad one, to confirm the old text is cleared.